Fragment injectors assign the same inherited base-fragment members under different names: the dispatching injector shows up as injector or injectorMap, the alert dependency as alertRepository, and the shared view-model factory as factory, sharedViewModelFactory, baseFactory and more. Each injector should target one consistent set of base member names, so the injectors match the base fragment and read alike.

In this injector, BackcheckNotVerifiedFragment gets its dispatching injector through f.injector and its alert dependency through f.alertRepository. It also gets a ViewModelProvider.Factory through f.factory, from its own get() call on viewModelFactoryProvider. Sibling injectors use injectorMap, sharedViewModelFactory, baseFactory, resetViewModelFactory or screenViewModelFactory for what looks like the same base slot. The base members are probably being renamed to androidInjector, alertSource and baseViewModelFactory. So every injector has to move to those names at once, or the affected injectors stop compiling. I map injector to androidInjector and alertRepository to alertSource. I treat factory as the base factory slot and map it to baseViewModelFactory, matching what AddSelfieVideoInjector2 does with its own factory.

viewModelFactory and viewModelFactory28 look fragment-specific, so I leave them as they are. Each is still filled by a separate provider get(). The order of assignments and the presenter's separate createAlertRepository call stay unchanged. The comments still mention factory, so I should update them too. A compile of every injector against the renamed base class is the main check. A test should confirm the injected fragment has a non-null androidInjector, alertSource and baseViewModelFactory.